The reward detail screen sets up its reward grid through a swipe-capable list helper, although this list needs no swipe or menu behaviour. It should use the plain list setup that the rest of the app uses. The detail binding also needs to receive the sign-in item reliably.

Right now initView calls setupSwipeRecyclerView on binding.rewardList and then adds a RecyclerViewGridSpaceItemDecoration spaced by AutoSizeUtils.mm2px(this, 10f). The reward list is a static grid, so the swipe variant is the wrong tool. I'm switching to the generic setupRecyclerView extension from com.altavan.mall.util.ext and importing it explicitly. The other helper is probably being reworked or dropped alongside this, which is why it gets the explicit import. I still need to check whether setupRecyclerView already sets a layout manager, so the grid decoration keeps the spacing it had.

In the binding block I'm replacing the property-style assignment `signChild = bean` with an explicit `setSignChild(bean)` call. The property form probably doesn't resolve cleanly against the generated binding setter. lifecycleOwner stays as it is. A test should open the screen with a bean and check that the grid renders with its spacing and that the bound sign-in data appears.